When a fusion table is broken or replaced, the nanoxite, thorium and fused output it holds vanish with it. Breaking the table should drop those stacks into the world at its position, so players don't lose materials.

Right now FusionTableBlock handles use, opening the menu. When the block is removed, nothing looks at the block entity's container, so the three stacks are thrown away with it. The block entity keeps its items in a SimpleContainer that getContainer exposes. So the natural hook is the block's removal callback, m_6810_. There I spill the container with Containers.m_19002_ at the position, then call super so the block entity is still removed normally.

The main edge case is a state change that keeps the same block. That callback also fires for those, and spilling there would duplicate items. So I only drop when the old and new states' blocks differ. I also use an instanceof check on the block entity in case it is missing. A test should reload the chunk, set the position to air and check that the table's items turn up as item entities there.